The ticket-type list builder sorts by name using a comparator from a local `StringSupport` helper class. Several files share this ad-hoc helper to wrap ordinary string operations. The aim is to drop that dependency in favour of the standard Kotlin string utilities, without changing how ticket types end up ordered.

Here `compareByName` comes from `StringSupport.stringOrder()`. It is the final tie-breaker, used after sequence, money and points, when ordering `NewTicketType` entries. Other callers of the same helper call `replace`, `isBlank`, `toIntOrNull` and `isNullOrEmpty`; the first three map directly onto `StringsKt` in the Kotlin standard library, while `isNullOrEmpty` becomes an inline null-and-length check. I am moving all of them off the helper so it can eventually go away. For ordering, the standard equivalent is `StringsKt.getCASE_INSENSITIVE_ORDER(StringCompanionObject.INSTANCE)`. From Java, that is how the case-insensitive comparator on Kotlin's String companion is reached.

The risk is behaviour. I believe `stringOrder()` is case-insensitive, but I need to read its body to be sure. If it was case-sensitive, names like "adult" and "Adult" would swap places. The `thenByName` lambda probably still handles null descriptions before it calls the comparator, and that needs a look. A test should fix the order of types that are equal except for mixed-case names.